The app has no stock/sales statistics screen reachable by route. Add one at "/app/order/stock/statistics" that shows the total stock amount and the stock order count. Staff need this figure alongside the existing follow-up statistics, and a test should cover it.

The existing test in StatisticsTest opens a statistics screen, grabs it with AppDriver.next(), and waits on tv_effective_num until it reads "2". Nothing is registered at "/app/order/stock/statistics" yet, so there is no activity and no layout exposing tv_stock_amount or tv_stock_order. I need to build an activity registered with ARouter at that path. Its layout needs those two TextViews, and it should load its figures the same way the other statistics screens probably do. It likely also needs a manifest entry and a data source or fixture that returns the stock totals.

For the test, I extend the existing flow rather than writing a new one, so the same seeded data serves both screens. The amount loads asynchronously, so I wait with idleUntil. The wait checks both that the view exists and that its text starts with "500". I match on the prefix because the amount may carry decimals or a unit. Once it matches, I assert that tv_stock_order equals exactly "2".